The ShortcutBinding constructors, and those of the other view binding classes, take their binding component as `c.l.e_2`, a type whose purpose is unclear. They should accept the standard androidx `DataBindingComponent`, so the bindings can be created and passed through the data binding API like any other binding.

Both ShortcutBinding constructors take a `c.l.e_2` and hand it on. The two-argument one passes it to `mapBindings` with two slots, `includes` and `viewIdMap`, then delegates to the three-argument one. That one passes it to the `ShortcutBindingBase` super constructor along with the `RecyclerView` from slot 1. `mapBindings` and the base class probably expect a `DataBindingComponent`, so `c.l.e_2` is the odd one out. I still need to check how `ShortcutBindingBase` declares its parameter. I could keep the odd type and cast at each call, but that hides the mismatch. The cleaner fix is to declare the parameter as `androidx.databinding.DataBindingComponent` directly.

Both constructors must change together because one delegates to the other. I'll use the fully qualified name so the imports stay as they are. The same pattern runs through WebViewBinding, SearchResultBinding, MarketDetailBinding and the other binding classes, so they need the same edit. Any callers that build `c.l.e_2` values need a look too. A test should check that inflating the shortcut layout with a standard component yields a binding whose recycler view is the one mapped to slot 1.